The onboarding wizard's view interface has method names that say nothing about what they do. `showSkipped` removes the alert icon from the wizard title. `showVerification` hides the wizard. `hideOnboarding` shows the "next" action. `showError` sets the description. The presenter needs a comment to map these names to their real effects, and every implementer and test has to carry the same confusion. The methods should be renamed so each name says what it does, across the interface, the activity, the empty view, the presenter and the wizard test. Behaviour must stay exactly as it is.

Today the presenter drives the wizard through names that do not match their effects. In `showPage` it calls `highlightSection` and `showSectionOnboarding` to select and mark the Account tab. It calls `showHint` for the page index, `showSkipped` to take the alert icon off the title and `showError` for the description. The previous and next labels go through `showMessage` and `showDescription`, and `showOnboardingIntro` and `hideOnboarding` make those two actions visible. The failure branch uses `showLoading` to put the alert icon back. A long comment explains all of this, which shows the names are the problem. The activity bodies are correct; only the names are wrong.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both sets would leave duplicate entry points on `MainNavigationOnboardingView`, and every implementer would have to define both. Each name now states its effect: `selectSectionTab`, `markSectionTabSelected`, `setPageIndexText`, `hideTitleAlertIcon`, `setDescriptionText`, `setPreviousActionText`, `showPreviousAction`, `setNextActionText`, `showNextAction`, `showTitleAlertIcon` and `hideWizard`. The methods the presenter does not call are renamed too, from the activity bodies: `showPageIndex`, `hidePageIndex`, `hideNextAction` and `hidePreviousAction`. With the names self-describing, the explanatory comment goes away. The one-line comment about ordering stays, updated to the new name.

The call order and arguments in the presenter must not change. The skipped path in `onResult` still makes exactly one call, and the end-of-wizard path still hides the wizard before opening support. `MainActivity` and `MainNavigationEmptyView` need matching overrides. Any other implementers of the interface probably need the same update, which still needs a look. The wizard test should pin the recorded call names. A failed action should give "2/2" through `setPageIndexText`, end with the error description through `setDescriptionText`, and call `showTitleAlertIcon` exactly once. A skipped onboarding should record only `hideTitleAlertIcon` and start no activity.